The generated binding classes for the label, list, icon and confirm-dialog layouts refer to the data binding library through single-letter names. A type is called ViewDataBinding.b, the component is android.databinding.e, and the methods are a(), c(), d(), e() and f(). Four different a() overloads mean unrelated things. These names do not match the library's real API, so the classes do not line up with the framework, and nobody can tell what each override does. The bindings should use the library's real type and method names, and their behaviour should stay exactly as it is now.

Each binding builds its views from a bindings array and sets a long dirty-flag field. The invalidate step sets the flag to 0x1 under a lock and then asks for a rebind outside it. The pending check returns true while the flag is non-zero. The execute step clears the flag without touching any view. The variable setter returns true for every id, and the field-change callback returns false. All of this is spelled with letters. c(), d(), e() and f() stand for execute, invalidate, has-pending and request-rebind, and the comments repeat those letters. The trouble is that a() is overloaded four ways, with different meanings. The static five-argument form maps the bindings. The one-View form tags the root. The (int, Object) form sets a variable, and the (int, Object, int) form reports a field change.

The @Override annotations need to bind to the real ViewDataBinding methods, so I am renaming each one to its library counterpart rather than adding comments or wrapper methods. The names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The overloads of a() are the risky part. I have to match each one by its arity and parameter types so that the field-change callback does not end up as setVariable, or the reverse.

Each method body stays as it is, and so do the flag values, the array sizes passed to mapBindings and the setTag(null) calls. Only the names and the comments that mention them change. The comments should then refer to invalidateAll, requestRebind and executeBindings. The same rename applies to ListBinding, IconBinding, ConfirmDialogBindingImpl and the other generated bindings. The abstract base classes and any callers that still use the letter names probably need a look as well.

A test should create a binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll. The test should also confirm that setVariable returns true for any id and that onFieldChange returns false.